Several tests check user feedback by digging into the latest Robolectric toast's view hierarchy: they cast its view to a ViewGroup or LinearLayout and read the first child's TextView. This is brittle and repeated in many places. Tests should read the shown message text through one simple, shared path, so they do not depend on how a toast's view is built.

Right now ShareTest waits until ShadowToast.getLatestToast() is non-null. It then takes toast.getView(), casts it to ViewGroup, takes getChildAt(0) as a TextView and checks that the text starts with "Got it.". MyProductsTest does the same but casts to LinearLayout, and the toast() helper in BarcodeTest repeats it again. Every copy assumes the toast has a custom view whose first child is the text. That breaks if the app stops setting a view or shows feedback some other way. The three copies also already disagree on the container type.

I'll call a shared message() helper, which probably lives in AppTest since all three classes extend it. Each test waits for message() != null and then asserts on the returned string. The helper's own implementation still needs a look so that it returns null until something is shown. I'll drop the ViewGroup/Toast imports that are no longer used. The assertions stay the same: the message starts with "Got it.", plus the existing backend track checks.